The method that builds the physical-stores request resets its search and current locations with a comment warning about leaks between calls, and explicitly nulls the current location when no coordinates are given. Both are locals set to null on each call, so this is misleading noise. The code should be simpler, with unchanged behaviour.

In createCall, searchLocation and currentLocation are method locals, declared next to latitude and longitude and initialised to null on every call. The comment above them talks about a previous search location leaking into later requests, but locals cannot carry state from one call to the next, so it describes a problem that cannot happen here. In the same way, the else branch that sets currentLocation to null when no coordinates are supplied only repeats the initial value. A reader could take both as signs that these were once fields, or that some shared state needs guarding.

I am dropping the comment and the redundant else and keeping the null initialisers, since the later code probably reads both variables on every path. I am not moving the declarations into narrower scopes, because the search branch and the code after it still need them. Behaviour does not change. A test should check that a non-search request with no coordinates still leaves currentLocation null and keeps the default ordering, and that a search followed by a plain request leaves no search location in the second response.